When the app starts without a network, the splash screen shows the no-network message and a Settings button, but it never continues once connectivity comes back. The user has to kill and relaunch the app. The start should resume on its own when a network becomes available, fetch the app settings and go on to the home screen.

SplashActivity already registers a ConnectivityManager.NetworkCallback, but its onAvailable is empty. An offline start therefore stays on the no-network view indefinitely, even when connectivity returns. I want onAvailable to pick the start back up: switch the UI back with updateUI(true) and call mainViewModel.getAppSettingsData(). The callback probably runs off the main thread, so this work goes through runOnUiThread. onAvailable also fires right at registration whenever a network is already up. In that case the normal start is already fetching settings, and I must not trigger a second fetch. The check I'll use is whether textNoNetwork is visible, because that view is only shown on an offline start.

The existing offline test should cover the recovery as well. It still checks the no-network texts, the Settings intent, and that no requests were made while offline. Then it restores the saved network info and invokes the shadow's registered callbacks. It should wait until HomeActivity launches and reaches homeFragment. Setting terms as accepted for ALEX beforehand probably lets the flow go straight home. Finally, it should assert that AppSettings was requested exactly once, which pins down that there is no duplicate fetch.